The shell tests' Javadoc points into jobs.md by section number. The class comment in LoginAndSessionErrorsTest says "jobs.md 2.3 bad password, 2.4 forgotten password…", and test comments say things like "2.8 (code 5)". Anyone who doesn't have that document open can't tell what these numbers mean. The numbers also go stale when the document is renumbered. The comments should describe the behaviour in words and be readable on their own. Where the numbers carried real meaning, such as which login refusal code a test covers, that meaning should stay in the text.

The class Javadoc of LoginAndSessionErrorsTest lists what it covers as jobs.md sections: 2.3 bad password, 2.4 forgotten password, 2.7 verification link, 2.8 session error dialogs. Almost every test comment then starts with one or more of those numbers. "2.3 + 2.8 (code 1) + 2.4" opens the recovery test, and "2.8 (no network)" opens the offline login test. After the prefix, each comment already describes the behaviour in plain words, so the numbers add nothing for a reader. They only make sense next to a document that may not travel with the code.

The fix is to cut the section references and keep the sentences. In the class comment, the parenthetical list of sections becomes a plain list of topics: a bad password, a forgotten password, the verification link and the session error dialogs. For the tests tagged 2.3, 2.4 and 2.7, I drop the prefix and capitalise the sentence that follows. That gives "After a failed try…", "The forgot-password page…" and "An action that needs a verified account…".

The 2.8 entries need more care, because their parentheses hold real information. Codes 4, 5 and 6 say which login refusal the test covers. If I deleted them, a reader could no longer tell a test apart from the branch of the refusal handling it checks. So I replace "2.8 (code N)" with "Login refused (code N)", which keeps the code and says what kind of code it is. The network test becomes "No network:", since there is no code to keep there. For the first test, the "code 1" note is folded into a combined prefix with 2.3 and 2.4. Its sentence about a wrong password offering recovery already says what happens, so I drop the whole prefix and don't force "code 1" back in.

I could have replaced the numbers with section titles from jobs.md. That would still tie the tests to the document's structure and leave the same staleness problem. Another option is to delete the comments entirely, since the method names are long and descriptive. But the comments state the expected outcome more fully than the names do, for example that the password field stays empty while the e-mail is pre-filled. Plain prose without references is the middle path.

The same habit runs through the other shell test classes. AppShellTest tags its class comment with "jobs.md 1" and sections 1.1 to 1.3. One of its tests even carries "13.6", for the update banner. Those comments get the same treatment, so no test comment in these two classes still leans on jobs.md. Afterwards I will probably search the test tree for "jobs.md" and for Javadoc that starts with a digit-dot pattern, to catch the remaining classes.

Nothing executable changes. The test bodies, the assertions, the start(...) school arguments and the method names all stay as they are. So there is no new behaviour to pin down. The check is that the test class still compiles and all its tests still pass, which confirms the Javadoc rewrite touched nothing else.